Composable lambdas and click handlers in the app return their "no value" result through `L1.n_2.a`, a field whose meaning is unclear at each call site. They should return the standard Kotlin unit value directly, so the code reads clearly and does not depend on that holder.

Every branch of `LabelText` ends with `return L1.n_2.a`. That covers cases 0 and 1, which call `M1_2.b` with default arguments, and the default case, which sets a size of 13 and a weight. The same return ends many sibling classes implementing `Y1.e_2`, `Y1.f_2`, `Y1.c_2` and `Y1.a_2`: `TalkgroupClickAction`, `DmrSectionItem`, `WaveformDraw`, `ConnectAction` and others. `L1.n_2.a` is probably just the unit instance under a name that is unclear. Returning `kotlin.Unit.INSTANCE` says what the value is, and it removes a dependency on `L1.n_2` from each lambda.

I'll replace only the return expression, keeping every `composer` call and skip check unchanged. One risk is that callers compare the result by identity with `L1.n_2.a`. If that field is not the real `Unit` singleton, such a check would break, so that still needs a look. It is also worth checking whether anything else still refers to `L1.n_2` once all files are converted. A test should invoke each lambda and assert that it returns `Unit.INSTANCE`.